Picking a photo for a moment currently goes through a callback-style picker helper that returns a file straight to the editor. Moment creation should instead use the project's activity-based photo picker, which hands the picked image back as an activity result, so it behaves like other picker flows. The editor test has to keep verifying that tapping the add tile yields a second photo.

Right now the add tile's click in CreateMomentActivity calls device.PhotoPicker.pick with a lambda that turns the returned File into a file Uri and passes it to addPicture. The test feeds that path by calling PhotoPicker.supply(picture) before the click. I want the editor to launch unnamed.PhotoPicker with from(this), maxSelectable(1) and forResult(REQUEST_PICTURE). Its onActivityResult reads the first Uri from obtainResult. It adds that Uri only when the request code matches, the result is RESULT_OK, and the list is neither null nor empty. That way a cancel or empty pick adds nothing.

Because the choice now arrives as an activity result, supply no longer fits the test. I set PhotoPickerActivity.FILE_PROPERTY to the picture path and click. I take the next started-for-result intent from the editor's shadow and build PhotoPickerActivity with it. Then I hand its result code and intent back through receiveResult. I clear the property afterwards so other tests don't inherit it. The test still asserts the adapter holds 2 items, one photo plus the add tile.